The image upload for chat messages takes its server response as an untyped Object, so nothing the server returns about the uploaded image can be read reliably. The upload callback should receive a properly typed response, so later code can use the returned image details without unsafe casts.

Right now the image upload in PageMessagesFragment calls RetrofitClients.getImageService().postImage with a TypedFile and a "yes" send-now flag. It passes a Callback<Object>, so Retrofit probably turns the JSON body into a generic map or tree. The success handler ignores that value. It only marks the message sent and hands it to SmackService.sendMessage. Any later use of the upload result, such as the stored image's URL or id, would mean guessing at the structure and casting.

I'll add a response DTO in the data.dto package, UploadImageMessageResponse, and make the callback use it. The service interface's postImage signature must change to the same generic type, or this won't compile. I still need to look at the real JSON to get the field names right. Since success ignores the body, the send behaviour stays the same. A test should check that a sample upload response parses into the DTO and that success still marks the message sent.